Per-connection statistics let callers set the client IP, the bytes sent and the bytes received, but never let them read these values back. Anything that displays or logs connection details is left without the client address and traffic counts. The stored values need to be readable.

ConnectionStats keeps a clientIp field and the counters bytesSent and bytesReceived. Right now it only has setters for them, setClientIp, setBytesOut and setBytesIn, plus the other setters that write the same two counters. Nothing outside the class can read them, so code that wants to show a connection's address or traffic has nothing to call. I plan to add plain getters that return the existing fields. I am naming them getClientIp, getBytesOut and getBytesIn so they pair with the setter names already in use. Adding more fields or new computed values is unneeded because the data is already stored.

The getters only read fields, so behaviour stays the same. One thing to remember is that two setters write bytesSent. getBytesOut returns whichever of them was called last, and the same goes for bytesReceived. A test should set each value through each of its setters and check that the matching getter returns it. The callers that consume these values probably still need a look.